The subpages still return their analytics context through the old `AnalyticsContext` type in the `com.jalladex` analytics package. Analytics context types now live under `com.dravizo.controller.service.analytics`, and the subpages, including the channel comment edit page, should report their screen context through that type.

Right now `ChannelCommentEditPage` overrides `getAnalyticsCurrentContext()` to return `AnalyticsContext.WALL_COMMENT_EDIT`, imported from `com.jalladex.controller.service.analytics`. The wanted type is `OLLAAppContext` in `com.dravizo.controller.service.analytics`. This matches the package prefix several of this file's other imports already use, such as the `com.dravizo.studentlifemobileapi` resources. The move only works if every override switches at once. The abstract declaration in `SubPage` or `PostEditSubPage` probably has to return the new type too, so I'm changing the sibling pages together: class and campus wall comment edit, channel info, the full-image page, and others.

I keep the same constant name, `WALL_COMMENT_EDIT`, so the reported screen identity doesn't change. I still need to check that `OLLAAppContext` defines every constant the pages use. There isn't much behavior to test. The build should compile, and a small check can confirm that this page still returns `WALL_COMMENT_EDIT` under the new type.